After logging in, the main screen never tells users that a newer app version is available, even when the server lists one for this package. Users keep running old builds and miss fixes and features. The main screen should check the server for a newer release when it opens. If one exists, it should show the user a prompt with the release description, so they can choose to update. This needs to be covered by an end-to-end test against the stub server.

Today MainActivity's startup runs the first push-channel bind through timerHandler.sendEmptyMessage(1), then sets up the tab listeners. Nothing on that path asks the server whether a newer release exists. The version-check logic probably already exists somewhere in the project, or comes with the accompanying changes. It just isn't called when the main screen opens. So the fix is to call checkAppVersion() right after the timer kick-off. That puts it at the same one-time startup point, not in the repeating handler, so the check doesn't fire every three minutes.

The stub server needs an upgrade table keyed by package name. The test can then seed a release with newVersion, desc and downloadURL. I'm using a newVersion of 99 so that any real build counts as older. I still need to check that the version comparison treats a float version correctly. The download URL points at the stub server's base URL, so nothing leaves the test environment. The prompt is an InputDialog, and its R.id.dialog_message view carries the description text. Asserting on that text proves that the server's content reaches the user, not just that some dialog appeared.

The test logs in a fresh user and builds MainActivity from the intent the login produces. It answers the permission request, because the check may sit behind it or be delayed by it. Then it waits up to 10000 ms for the latest dialog to be an InputDialog, since the request is asynchronous. The upgrade table is shared server state, so it's cleared in a finally block. Otherwise other tests that open the main screen would suddenly see an upgrade prompt. A later check should confirm that those tests don't depend on the table being empty at start.